In the user editor window, the first time I pick a different user from the user combo box, nothing happens: the form keeps showing the old user and my choice is only noticed the second time. Also, whenever the combo box is refilled, it jumps back to the first name even if a different user is on screen, so the box and the form disagree. I want the combo box to always show the user being edited, and every change of user to save the current one and load the chosen one. Separately, if the window fails to open, the program should print the error and exit, not hang.

Right now `refreshComboBox` builds a fresh `DefaultComboBoxModel` from the user names and installs it, and that model starts with its first name selected, whatever `userConf` holds. Meanwhile `comboPrevIndex` starts at -1, and the combo handler treats the first event with a valid index as bookkeeping: because `comboPrevIndex` is -1 it skips `saveUser` and the list reset, and probably just records the index. So the user's first real choice is taken as the initial sync and does not switch users. After any later refresh the box shows name 0 while the form may show another user, and `comboPrevIndex` still holds whatever it held before.

I'd rather make the refresh itself the point where the box and the shown user are brought back in line, instead of adding a "first event" flag to the handler. While filling the names I note the index whose entry is the same object as `userConf`, falling back to 0 when none matches, as with a newly read file. I set `comboPrevIndex` to that index, or -1 when there are no users, before calling `setSelectedIndex`. Because the index is recorded first, any event that selection fires arrives with `index == comboPrevIndex` and the handler ignores it. With an empty model I leave the selection alone. The handler's logic stays as it is; only its comment and the field's comment need rewording.

I'm also wrapping the body of `main` so a `RuntimeException` from the constructor is printed and ends the process with `System.exit(1)`; otherwise Swing's threads probably keep it alive with no window. A test should check that the first combo change after startup loads the chosen user and that a later change saves the previous one. It should also check that refreshing while user 2 is shown leaves the box on user 2, and that an empty user set gives no selection.